The holder of cached composable button labels is named for the backup screens. It also serves the update dialog's accept button, the editor's add, cancel and replace-all buttons, and the cloud-backup code dialog. The name and its doc comment are misleading. It should get a neutral, app-wide name so readers find shared labels where they expect them.

Today BackupSingletons in app.pdf holds static R.a_2 composable lambdas such as exportAllLabel, importZipLabel, acceptLabel, addLabel, cancelLabel and codeFieldLabel. Its comment already admits it reaches past backups ("and the update dialog's Aceptar"). Here in UpdateContent the confirm button passes BackupSingletons.acceptLabel to c3_2.j. I want to rename the class to CarDataSingletons and trim the comment to just "Cached composable lambdas". Splitting it per screen would scatter labels that several screens share, so I am not doing that. Every field keeps its name and value, and the call sites change only the class qualifier.

The rename has to reach every importer and qualified reference: PdfScreenContent, PdfFolderContent, EditorActionsContent, the Kotlin CloudBackupSection and BackupCard, and probably others I still need to grep for. In this file only the import and the acceptLabel reference change. The enabled flag, !k3.g_2.i0 on the state string, stays as it is. This is behaviour-neutral, so a successful build plus a smoke check that the dialogs still render their labels is enough.